The billing rules test reaches into the private purchase-type setting of PurchaseBillingClient_INP by reflection, switching it to "both", "inapp" and "subs" and restoring it in a finally block. That couples the test to a private field name and to app-wide state that other screen tests share. It also checks store behaviour the app never triggers on its own, such as consuming the same token twice. The billing tests should cover only what the app does under its real configured purchase type, and stay stable when private internals change.

The inventory test in BillingRulesTest registers one in-app SKU and two subscriptions, sets the SKU lists, and then calls queryInventory four times. Before the second, third and fourth calls it flips APPLICATION_PURCHASE_TYPE on the shared billing instance through getDeclaredField and setAccessible. A finally block puts the value back by reading R.string.APPLICATION_PURCHASE_TYPE. That is the weak point. The test depends on a private field keeping its name and staying writable. If anything in the try block throws before the restore, or the restore reads the wrong resource, later tests that use the same billing object inherit a purchase type the app never ships with.

I would rather the test use the purchase type the app is actually built with. The app's type is subs, so one queryInventory call should ask only for the subscription list, and the recorder should hold exactly "skus:[basic_plan, gold_plan]". The empty-list rule stays, and it can run under the same real type. After setBillingUpdatesListener with a null list, the next query should fail without contacting the store, and the last event should read "skusFailed:skuList getting null or empty.". I drop the purchaseType helper entirely, along with the try/finally, the RuntimeEnvironment import and the reflection. The "both" and "inapp" branches are still in the production code, but under this configuration no screen can reach them, so a screen-level rules test has no honest way to cover them.

consumeEndsAsTheStoreAnswers currently consumes "token-gold_plan", then consumes it again and expects "Failure to consume since item is not owned.", then tries an empty token. The second consume mostly tests the fake BillingClient's memory of consumed tokens, not a rule of the app. The app probably never consumes a token twice in normal use. I keep the first consume and the empty-token refusal, so the expected events become "consumed:token-gold_plan" and then "consumeFailed:purchaseToken getting null or empty.". The isProcessRunning check at the end still has to come out false, and the idle() between the second and third calls goes away with the second call.

signatureCheckAcceptsOnlyDataSignedByThePublicKeysPair generates keys and calls PurchaseSecurity_INP directly. It touches no screen, no billing client and no recorder, so it does not fit a class described as rules that hold on every purchase screen. I take it out of this file. Whether that coverage belongs in a separate unit test of PurchaseSecurity_INP still needs a look. With it gone, the Base64, KeyPairGenerator, Signature, PurchaseSecurity_INP and purchaseJson imports are unused and have to go too.

Other test files are being trimmed in the same pass. AdsConfigPushTest loses its rewarded and app-open listener doubles. Its @After no longer resets setPurchaseAdFree; it only restores the bundled remote values. So I should check that no remaining billing test leaves the ad-free flag set, or the loss of that reset could leak into ad tests. Properties on AdMobsConManager used from AdMobsRewardedCon are also being renamed at the same time. Nothing in this file refers to them, but anything else that does has to follow the new names.

What the revised tests should pin down: under the shipped subs type, inventory asks only for subscriptions. An empty stored list fails with the exact message and never reaches the store. A held token is consumed once. An empty token is refused without asking the store. After all of that, the client reports no process running. Nothing in the file should need reflection or a finally block to leave shared state as it found it.